Computing the difference between two IpAddressesDto objects throws a NullPointerException when either side has no IP address list (null). Diffing should handle a missing list on either side gracefully, treating null as "nothing differs there," instead of crashing.

In the diff method, after DiffUtils.removeCommonObjects runs on the two IP address lists, the code calls isEmpty() on this.getIpAddress() and on ipAddressesDto.getIpAddress(), and sets each to null if it is empty. A list can already be null, though. The comment says null means nothing differs on that side. A DTO that never had addresses, or one already reduced by an earlier diff, can reach this point with a null list. Then isEmpty() throws. I'm assuming removeCommonObjects itself copes with null arguments, but I still need to confirm that in DiffUtils.

The smallest fix is a null check before each isEmpty() call. A null list simply stays null, which already carries the intended meaning. I could default null to an empty list, but that would change what the DTO holds. A test should diff every combination of null, empty, and populated lists. It should check that nothing throws, that common entries are removed, and that an emptied list on either side ends up null.